The cmap table readers still depend on the project's internal map collection classes. HighByteTable's subheader bookkeeping should use the standard Java map so the cmap code relies on fewer internal utilities. Parsing a format-2 cmap must behave exactly as it does now.

In HighByteTable.read, after skipping length and language, the code loops 256 times. Each pass reads an unsigned short into subHeaderKeys[i] and puts that key into subHeaderList with a null value. That collects the set of distinct subheader offsets. The map is the internal KeyMap<Integer, Integer>, and only its put is visible here. java.util.HashMap<Integer, Integer> offers the same put, and it accepts null values, so the null-valued entries still work. SegmentTable's IntMap cache is moving to HashMap<Integer, Integer> in the same sweep, so both cmap classes end up on one collection type.

The remaining use of subHeaderList further down read still needs a look. It probably takes the size or iterates the keys. If it depends on ordering, HashMap iteration may differ from KeyMap's, and I should sort or switch to a LinkedHashMap. The import changes from KeyMap to java.util.HashMap. A test should feed a format-2 cmap whose subHeaderKeys repeat and check that the resulting glyph mappings are unchanged.